If a run is closed from the recents list, its mode flag stays stored. On the next launch, tapping Tutorial or Reference on the home screen can open TutorialActivity with both flags set. That screen then behaves in the wrong mode. Each choice on the home screen should leave only its own mode in effect.

Right now the Tutorial button writes "Tutorial" into the Tutorial preferences, and the Reference button writes "Reference" into the Reference preferences. Neither button touches the other flag. Presumably the flag is cleared somewhere later in a normal run, but a run killed from the recents list never reaches that point, so the stale flag survives. TutorialActivity reads these flags, and with both present it probably acts on the wrong one. The simplest fix that does not depend on how the run ends is to clear the opposite flag at the moment of choosing. So each button's click handler removes the other key right after storing its own, and both happen before the activity starts. I will also update the class comment.

The same stale-state problem exists one level down with the part flags. TutorialActivity has to clear all eight of them in initializeLogic, because no part has been chosen yet on that screen. The test should seed a leftover Reference flag, tap Tutorial, and assert that Reference is null. It should then check the reverse case. It should also check that a leftover Leg flag is gone after tapping Eye.